Lists deserialized by ListIo come back empty or truncated when they hold more than 32767 entries. The 16-bit length prefix is treated as signed, so large counts read as negative. Lists up to the full 16-bit range should read back intact.

Right now readStrings, readInts and readList each read the item count with readShort into a short. Any count whose high bit is set comes back negative. The loop condition i < noOfItems is then false from the start, and the caller silently gets an empty list. The comment in readStrings even describes this as if it were intended. The bytes for the items are then left unread in the stream, which probably corrupts whatever the caller reads next. The fix is to read the count with readUnsignedShort into an int, giving 0 to 65535, and to update the comment so it no longer describes the negative case.

The writing side probably emits the count with writeShort. That writes the same low 16 bits, so the format does not change, but I still need to check that writers cap or reject sizes above 65535. A test should round-trip lists of 32768 and 65535 items for all three methods. It should also confirm that the stream is left positioned correctly for a value written after the list.